The binding class for the article pager screen only has a constructor. Nothing turns the activity_article_pager layout, or a view already inflated from it, into a ready binding, so each caller has to look up every child view itself. The field names also drift from the layout ids: the pager is article_pager and the group is full_group. The root is typed only as a plain View, so callers must cast it. I want this class to create itself from the layout, expose the root as the ConstraintLayout it really is, and fail clearly when a required view is missing.

Right now MainScreenBinding is a holder and nothing more. Its constructor takes the root and each child view and stores them. getRoot hands back rootView typed as View, and the comment there notes it is rootView, not contentLayout. The pager is stored as viewPager, the constraint group as group, and the nested binding as details. Any code that wants this binding has to inflate activity_article_pager, find thirteen views by hand, cast them, and call the constructor. The fragment code elsewhere already builds bindings that way with its own findRequired helper, and it is repetitive and easy to get wrong.

I'll give the class a static entry that inflates the layout and a static bind that works on an existing root view. bind resolves every required id through ViewBindings.findChildViewById, in the same order as the constructor parameters. I'll use a labelled block and a running id variable, so the first missing view breaks out and produces one NullPointerException with the text "Missing required view with ID: " followed by the resource name. That matches the message ConstraintFrameBinding produces and the one the fragment helper builds, so failures read the same everywhere. I'm choosing this over a per-view throw like ConstraintFrameBinding's single check because with thirteen lookups a shared exit keeps the method readable.

The details child is different from the others: it is itself a binding. I look up the details view and pass it to DetailsBinding.bind, and I store the result. As the field comment says, that nested binding's own variant decides how its root is read. I'm renaming the field to detailsBinding so it isn't confused with the raw view of the same id. DetailsBinding.bind can probably throw for its own missing children, and that should propagate as-is. I'm also renaming viewPager to articlePager and group to fullGroup so the fields follow the article_pager and full_group ids. The constructor parameter names can stay as they are; only the assignments change.

getRoot will return ConstraintLayout, which is a legal covariant override of ViewBinding's View. bind casts the root to ConstraintLayout before constructing, so the rootView field is probably already typed that way; I should confirm, since otherwise the covariant return won't compile. Passing a root that isn't a ConstraintLayout would fail that cast with a ClassCastException rather than the missing-id message. I think that's acceptable because the layout defines it.

The inflate entry takes only a LayoutInflater and inflates with a null parent and attachToParent false. This suits an activity's setContentView, but the root's layout params from XML won't be resolved against a parent. Unlike ConstraintFrameBinding, I'm not offering a parent and attach overload. If a fragment ever needs one, it can be added later. Because of the renames, every caller that reads binding.viewPager, binding.group or binding.details must move to the new names. I still need to search the project for those uses, especially the activity hosting the article pager. The imports for R, ViewBindings and LayoutInflater come in with this.

A test should inflate activity_article_pager through the new entry and check that every field is non-null and has the expected id. It should check that getRoot is the same object as the inflated root and is a ConstraintLayout, and that detailsBinding wraps the details view. It should also bind a root with one required child removed, say full_group, and confirm a NullPointerException whose message names that resource. When several children are missing, it should confirm the message names the first one in lookup order.